When a resync removes an alarm that is a sub-alarm of a group triggered by an event rather than an alarm, the alarm stays in that group's alarm list. Such groups should drop the removed sub-alarm just like alarm-triggered groups, so they don't keep stale members.

In resynchPerFlow, for each linked group, the check that the removed alarm is in getAlarmList(), with removeAlarm and adding the group to groupsToUpdate, sits inside the "if trigger" block, after the trigger handling that may call setTrigger(null). So sub-alarm removal only happens when that trigger condition holds. A group under a non-alarm trigger, such as a StateBase event, probably never meets it, and its sub-alarm is left behind.

I'll move the sub-alarm check out of the trigger block, after its closing brace but still inside the loop over linked groups. It then runs for every linked group, whatever the trigger is. The check still guards on contains(alarm), so groups that never held the alarm are not touched or queued. A test should build a group whose trigger is a StateBase, add an alarm as a member, resync that alarm, and assert it is gone from the group's alarm list.